UnlockGemsDialog2 and the app's other dialogs extend a class named v_2 imported from androidx.appcompat.app. Its name is unclear and it is not a recognisable AppCompat type. The dialogs should be built on AppCompat's standard dialog base so the code reads plainly and stays compatible with the library.

UnlockGemsDialog2 asks for a flat 90 gems and reports the spend to its caller. It extends v_2 and calls super(context, R.style.AppTheme). That constructor shape, a Context plus a theme resource, matches AppCompatDialog, which lives in the same androidx.appcompat.app package. So I swap both the import and the superclass to AppCompatDialog and leave the constructor call and the body alone. I don't add a local base class or wrapper, because every dialog already calls the same super constructor. Naming the library type directly is clearer than keeping another alias.

The same swap is needed across the other dialogs, including the crosspromo one, so nothing still points at v_2. After that I still need to check whether v_2 is used anywhere else or can be deleted. Any methods the dialogs call on the base class, such as window or content-view setup, probably resolve on AppCompatDialog, but that needs a compile to confirm. A test should show the dialog still applies the AppTheme style and still reports the spent amount.